Our Robolectric tests have drifted: MoreTabTest and StartRunner each carry their own private copy of the looper-advancing `pass` helper that MainActivityTest already has, and DetailViewModelTest's setup fakes a live-wallpaper system feature it probably does not need. Please leave one shared helper and trim setup that the tests do not rely on.

MainActivityTest already defines `pass(int seconds)`. It idles the main looper in 250 ms steps, four per second, with a 20 ms sleep between steps so the io threads can answer. MoreTabTest and StartRunner each hold an identical private copy. I will make the MainActivityTest version public and statically import it in both classes. I could move it into a new utility class instead, but the existing method already has a doc comment and a natural home, so widening its visibility is the smallest step. Afterwards the `shadowOf`, `Looper` and `TimeUnit` imports in those two files become unused and should go.

In DetailViewModelTest, setUp builds a `FeatureInfo` for `PackageManager.FEATURE_LIVE_WALLPAPER` and adds it through the shadow package manager. I believe nothing these tests assert depends on that feature being present, so I will drop it along with its imports. I still need to confirm the view model does not branch on it. The check is that the DetailViewModelTest cases still pass, which would show they do not depend on the faked feature.